When the axle specification screen closes while a request is still on its way, the answer to getAxleAndSpecConfig or getAxleAndSpecification still arrives and calls the view's show or fail methods. By then the screen is gone. That can touch a destroyed view and keeps the presenter and view alive longer than needed. The presenter already gets an onDestroy call, but it does nothing. Once the presenter is destroyed, pending loads should stop and their results should never reach the view. The contract presenter needs the same behaviour.

Right now AxleSpecificationPresenter starts each load with subscribeOn(Schedulers.io()) and observeOn the main thread, and then drops the Subscription that subscribe returns. Its onDestroy has only a comment saying requests are not kept, so nothing is released. Because the subscriber is an anonymous inner class that calls view.onFail and the show methods, a late response still reaches the view after the screen is torn down. It also holds a reference to the view until the network call ends. ContractPresenterImpl has the same gap across its four requests.

I want to keep each Subscription and cancel them all in onDestroy. One field per request would work for the two loads here, but the contract presenter has four calls. A single CompositeSubscription covers any number of them and has one unsubscribe call, so I wrap each chain in subscriptions.add and call subscriptions.unsubscribe in onDestroy. The offline checks still return early with "请检查你的网络" before anything is added. The existing unsubscribeOn(Schedulers.io()) means the teardown of the underlying call runs off the main thread. One edge case: after unsubscribe, a CompositeSubscription unsubscribes anything added to it later straight away. So a load started after onDestroy is dropped silently, which is acceptable for a dead screen. Every completed request also stays in the composite until destroy. That is minor for a screen-scoped presenter, and I could add removal later if it matters.

A test should start a load with a service that has not yet emitted, call onDestroy, then emit. It should check that the view gets neither a show call nor onFail. A second test should confirm that a load that completes before onDestroy still reaches the view as it does today.